The sign-in abstraction is meant to let callers open the sign-in screen and sign the user out, but the Taobao implementation of the login interface cannot do either. It only checks accounts. Callers such as the Flutter bridge need a way to request sign-in and hear whether it succeeded or failed, and a way to log out and hear when that is done.

Right now `TaobaoLogin` implements `ILogin` with account checking only: `checkAccount` routes through `CheckAccountRequest` and `onAccountChecked`. The interface is gaining `showLoginUI(ILoginListener)` and `logout(ILoginListener)`, so this class has to implement both or it won't compile. The app already has `LoginManager`, with `login(activity, LoginCallbackListener)` and a static `logout(reason)`. Delegating to it keeps one sign-in path instead of building a second one inside this class.

`LoginManager.login` needs an Activity. I'll take it from `MoonApplication.getActiveActivity()`. When that returns null there is nothing to show the screen over, so I report `onLoginFailure` right away with a short reason rather than crashing or staying silent. The callback is a straight adapter. Success maps to `onLoginSuccess`, and failure maps to `onLoginFailure(null)`, since `LoginManager` gives no reason. Logout calls `LoginManager.logout` with a reason string and then reports `onLogoutSuccess` directly, on the assumption that logout doesn't fail in a way the caller can act on.

Tests should cover three cases. With no active activity, the listener must get a failure. With an activity, the listener must see the outcome `LoginManager` reports. A logout must always reach `onLogoutSuccess`.